When a screen is closed while one of its public-interface requests is still in flight, the reply is still delivered to the view when it arrives. Callbacks then run against a destroyed activity. Late replies for a screen that no longer exists should be dropped quietly instead.

Today both the GET path and getPostStringRequest in PublicInterfaceePresenetr build their callback with answer(tag). That callback always forwards the result to the view, calling onPublicInterfaceSuccess on success and the failure counterpart otherwise. Both methods already receive the calling Activity, but neither passes it on, so the callback cannot tell whether that screen still exists. The fix is to hand the activity into answer and return early when activity.isDestroyed() is true.

A null activity keeps the old behaviour and still delivers, so callers that pass null are unaffected. I check at delivery time rather than cancelling the request, because send takes only a builder and the callback, and the check is the narrow place to do it. A test should start a screen through a controller, close it before the backend answers, then idle and assert that no success or failure reaches the view. That is probably why the test base now keeps its controllers and closes them after each test.